When a com.talletor payment screen sends the user to this activity to finish an order, the activity opens on its normal pages and the order is lost. The user should land straight on the order summary for that order, shown over the usual pages, so the purchase can be completed without starting again.

Right now onCreate builds the activity's usual page setup from the intent, and that is all it does. It has no handling for an order handed over by a com.talletor screen. Those screens probably launch this activity through PaymentUtil and attach the order details as a bundle extra under PaymentUtil.ORDER_SUMMARY. Since nothing reads that extra, the order data is ignored and the user sees the default pages.

At the end of onCreate, after the existing setup, I'll check whether the intent has that extra. If it does, I'll create the existing CommonOrderSummary fragment with R.id.common as its container, set the bundle as its arguments, and replace whatever is in R.id.common with it. Any fragment already in R.id.common is removed by the replace, so this does not only add the summary on top. I pass null as the second argument to newInstance, and I still need to check whether CommonOrderSummary accepts that. Because the check sits inside onCreate, a recreated activity whose intent still carries the extra will open the summary again, which I also need to look at. A test should launch the activity with and without the extra and confirm that the summary appears only in the first case and receives the bundle's contents.